Actors that have been brought into play still do nothing afterwards. Walkers stand still instead of patrolling their paths. Gunners and the boss never fire at the hero. An actor that has been hit never leaves play when its health is gone, and never goes back to walking when some health is left.

Each frame, every actor in play should:
- walk back and forth along its path, facing the way it moves;
- fire its own kind of shot at intervals, but only while the hero is inside that actor's zone;
- after a hit finishes, either leave play or resume.

Without this, levels have no opposition.

Today the frame update brings actors into play with init() once they come within World.maxX. It then updates the enemies and moves the shots, dropping each shot whose move() returns false. Nothing drives an actor after init, so its state, position, bounds and stateTimer never change. I'll add a per-frame step for every actor up to Level.actorCount. It runs before enemies update and shots move, so a shot fired this frame also moves this frame. I'm keeping it as a static helper in the frame loop because the step needs shots, Hero and Level.zones, which the frame loop already uses.

The step works like this:
- State 255 means out of play, so it is skipped.
- A hit (state 8 or 9) lasts until sprite.finished. Then health at or below zero sends the actor to 255; otherwise it goes back to state 2 with loadSprites(0).
- Walkers are types other than 0 and 20 whose targetY is not 9999. While not in a hit state, they step one unit of x toward targetY and call swapTargets() on arrival. They pick state 3 or 2 by direction and refresh bounds. The naming is unclear: targetY holds a path end in x, and height and width go into the width and height slots of setBounds.

Firing counts stateTimer down and resets it to 20. A shot comes only if Hero.x lies in the zone's [left, right). Types 1, 2, 16 and 17 map to shots 3 to 6, and anything else to 7. Type 7's speed is half the distance to the hero so it lands where the hero stood; the others go at ±6. The shot's target is the actor. A type-20 actor in state 22 counts its timer up instead of firing. Every firing actor needs an entry in Level.zones; that still needs a check.

Tests should pin down:
- a walker's first step and its bounds;
- turning at the path end;
- shots only inside the zone, with the right type;
- a hit actor leaving play or walking again.